The share dialog's callback reports which option the user picked as a bare integer. Every screen that handles it compares against magic numbers: 1 for sending to a chat, 3 for forwarding, 4 for delete, 5 for poster, 6 for report, 7 for collect. The dynamic detail screen, article detail screen, circle home and the expo list helper all repeat these literals, and only a comment says what each one means. Readers have to guess, and a renumbered dialog would silently break them. These handlers should check the option by a readable name shared with the dialog, and nothing the user sees should change.

Right now the showShareDialog callback in DynamicDetailActivity branches on the plain ints 1, 3, 4, 6, 5 and 7. The comment above it spells out the mapping: share to chat, forward, delete after confirm, poster, report page, toggle collection. Codes the branches don't cover are ignored. The same literals appear in ArticleDetailActivity, CircleHomeFragment and ExpoDataUtils. Each one depends on the dialog keeping exactly that numbering, and nothing in code ties the two sides together.

The problem is that the meaning lives only in comments and in the dialog's own numbering. I want named constants in the view package, next to ShareContentEntity, in a ShareItemType holder. The names are shareAppFriends, shareAppExpo, shareDelete, poster, complaint and collect. The branches can then read as intent. The callback type is an int, so plain int constants are the lightest fit. That way I don't have to change the callback signature or CocoDialogUtils itself. An enum would be cleaner in principle, but it would ripple into the dialog's interface and every caller at once. For the dialog side, I still need to check that it emits these same constants rather than its own literals. Otherwise the drift risk just moves.

The values have to match today's numbers exactly: 1, 3, 4, 5, 6 and 7. If any constant is off by one, taps would land in the wrong branch, for example delete firing from the poster button. Branch order doesn't matter because the branches are mutually exclusive. Any code not covered still falls through and does nothing, as before. The bodies stay untouched: the delete confirmation still gates on status 1, the forward still prefers subDynamic, and collect still toggles. Only the comparisons change. The confirmation dialog's own status codes are a separate mapping, and I'm leaving them alone.

Every handler of this callback needs the same swap and the import. There are probably more than the four I've listed, so I'll search the project for other showShareDialog callers still comparing against literals. A small unit test should pin each ShareItemType constant to its current number. If the dialog builds its item list from these constants, a second check should confirm each visible item reports the constant its handler expects.